The neidi rank list's item click handler still calls setPlayList and reads rankNeiDi.context. Both belong to the old page base that FragmentBase now replaces, so the handler has to use FragmentBase's API. Tapping an MV should still hand the list to the MV screen and open the tapped one.

The handler's guards are unchanged. When rankNeiDi.rankList is non-null and non-empty, it stores the whole list as the play list, and only then checks that arg2 is within the list's size and that the entry is non-null before starting ActivityFristRunMv. FragmentBase now offers setData, which keeps the list and makes the page the static getInstance that ActivityFristRunMv reads the list back from. It also keeps the host in activity, and getActivity() is available too. So the call becomes setData, and the context argument becomes rankNeiDi.getActivity(). I use getActivity() because the listener lives in another class, and FragmentBase's activity field is protected, which probably makes it unreachable from here.

I keep the existing order, setting the data before the bounds check, because the comment says an out-of-range click still replaces the list. I don't want to change that behaviour while porting. One edge case: getActivity() can be null if the page is detached, and that still needs a look. A test should check that a click stores the list, makes rankNeiDi the page getInstance returns, and opens the tapped MV.